The main page component's accessors are now Kotlin functions, not Java getters. So the module manager no longer compiles where it reads the current user's name and the checked menu nav list. Home-screen modules must keep loading, and keep their per-server, per-user cached selection, with the same showType filtering as before.

The module manager reads `MainPageComponentCall.getComponent().userInfo.name` when it builds the cache key from server IP, user login and `CACHE_KEY_SUFFIX`. It reads `checkedMenuNavList` in two places. One picks default modules with showType 1044992 on first entry. The other builds module items and drops showType 1044736. That property syntax only works while the component exposes Java-style getters. Once it declares plain Kotlin functions named `getUserInfo()` and `getCheckedMenuNavList()`, Kotlin no longer offers them as properties, so each call site has to call the function. I could turn them into `val` properties on the component instead. But that changes the interface every implementer shares, and the other callers already move to the function form. The search fragment, the module fragment and the recent channel query task all change together, so I'll follow them.

The nav list stays nullable, so I keep the safe calls and the null check in `buildModuleItems`. The first-entry default stays inside its try block, and an exception there still leaves the key list empty. Behaviour should be identical. A test should pin down three things: the cache key string, the default selection of 1044992 modules when nothing is cached, and the exclusion of 1044736 menus from the built items. Whether other callers of these accessors exist still needs a look.